The main SDK activity no longer builds against the rest of the SDK. The login screen fragment in the `unnamed` package has been given a new class name, and `SDKManager` now offers the SDK version through a getter function rather than a `versionNameSDK` property. The activity still uses the old names in every place it touches them. It needs to follow both changes so it compiles again. Login must behave exactly as before: showing the screen, passing config to it, and forwarding Facebook and Google results.

MainSDKActivity refers to the login fragment in four places. It imports it, and it checks for it while walking the back stack so it can hand over the app config through setConfigApp. In onActivityResult, when the login screen is the current fragment, it passes the result to its loginFbGoogleManager: the callbackManager gets it first and then handleResultGoogle. It also creates the fragment when the "keyScreenLogin" key is opened. Separately, the call that starts the SDK reads SDKManager.versionNameSDK as a property and passes it next to the base URL, app key, device id and local IP.

Both names now belong to code elsewhere. The login fragment is probably renamed to LoginFragmentSdk, and the version is read through getVersionNameSDK(). I could add a Kotlin typealias or a compatibility property on SDKManager so the old names keep working. I'd rather not. That would leave two names for one thing. Java callers, such as the game's AppActivity, which already goes through SDKManager.INSTANCE, are better served by one explicit accessor. So I will update each reference in place. I should still check that the getter returns the same string the property used to, because the version is sent with the init request.

Each `is` check and its cast must change together. If a check still named the old class, the activity would not compile, because that class no longer has that name. Other code that refers to the login fragment by its old name probably needs the same change, and I need to look for it. A test should open "keyScreenLogin" and confirm the fragment that comes up is the renamed class. It should confirm that a config update reaches that fragment through setConfigApp. It should also check that onActivityResult still reaches both the Facebook callback manager and the Google result handler.